The schedule click listener has fallen out of step with the order-details view model and the order model. It still starts promo-code requests through the view model's old per-order-type entry points. It also fills the payment method dialog with the wrong values: the order's promo code where the current payment method belongs, and the service's details title and subtitle where the service id and title belong. The listener should build against the current APIs. Applying a promo code on Ondemand and PickupDelivery orders should keep working, and the payment dialog should open with the right payment method and service.

Today, when the payment option is tapped, the listener calls showPaymentMethodDialog on the fragment with model.getPromoCode() in the payment-method slot, and model.getService().getDetails().getTitle() and getSubtitle() for the service. The dialog now wants the current payment method and the service's id and title, so I will pass model.getPaymentMethod(), model.getService().getId() and model.getService().getTitle(). The amount argument stays model.getPrice() minus model.getPromoAmount(), so the existing comment about 250 minus 50 giving 200 still holds. The other arguments stay the same: type, card info and payment side.

For the promo-code branch, the listener builds the coroutine itself. It calls BuildersKt.launch on the view model's scope with an empty context, default start, and a new SetOndemandOrderPromoCodeContinuation or SetPickupDeliveryOrderPromoCodeContinuation. That reaches into how the view model runs its work. I would rather call top-level functions, setOndemandOrderPromoCode and setPickupDeliveryOrderPromoCode on SetOndemandOrderPromoCodeContinuationKt and SetPickupDeliveryOrderPromoCodeContinuationKt, passing the view model, order id and promo code. Those functions probably do the launch on the view-model scope themselves, but I still need to check that. If they do, the old launch setup is no longer needed here. The imports change to match. The orderType checks against "Ondemand" and "PickupDelivery" stay as they are.

Other listeners are being moved to the renamed fields and accessors as part of the same effort, for example selectedVehicleTypeId, selectedPaymentType and findCachedViewById. I should check that nothing else in this file still uses the removed continuation classes or the service's getDetails(). A test should confirm three things: the payment dialog gets the order's payment method, service id and service title, with the discounted price; an Ondemand order sends the promo code through the ondemand function; and a PickupDelivery order sends it through the pickup-delivery function, each with the right order id and code.